Several classes across the codebase look up other classes by their fully qualified name as strings, then cache the result in static fields, each with its own copy of a helper that turns a missing class into an error. In the config file executor controller, the ADD_PRESSED handler does this for the configuration parameters dialog. This hides type references from the compiler and refactoring tools, and it duplicates boilerplate. The wanted outcome is direct, compile-checked class references with the same dialog behaviour.

Today, when ADD_PRESSED arrives, the controller passes two Class objects to startDialog. It gets them from the static fields cpdViewClass and cpdControllerClass. On first use it fills them by calling the local static classForName with the names of ConfigParametersDialogView and ConfigParametersDialogController. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then cast to ConfigParametersDialogController, so the code already depends on that type at compile time. The string lookup gives no decoupling, only the risk that a renamed or moved class fails at runtime and not at build. I replace both arguments with class literals, ConfigParametersDialogView.class and ConfigParametersDialogController.class. The JVM resolves and caches those itself, so the lazy-init fields and the helper can go. The view class's package probably needs checking so that it resolves without a new import.

The other classes with the same pattern get the same treatment. Where a class looks up itself or java.lang.Object, the literal is simply Trace.class, SubscriptionMgr.class, Object.class and so on. Before deleting classForName and the cached fields here, I must make sure nothing else in the package calls them, since they are package-visible statics. A test should open the dialog via ADD_PRESSED and check that a ConfigParametersDialogController is returned and that the listener is attached. Behaviour stays the same except that a missing class now shows up when the code is compiled or linked, not through the wrapped exception.